The back arrow in the register-project screen's header handles its click in an inline lambda. The shared click router reaches other screens' handlers, like the cart's back button, through static entry points that take the target and the view, so it has none to call here. This screen should offer one like the others, with back behaving exactly as it does now.

Right now `binding.header.imgBack` gets a lambda that calls `onBackPressedDispatcher.onBackPressed()` directly. `ClickRouter` switches on an action id and calls static methods with a (target, view) signature, for example `ActivityCart.onBackButtonClick`. I'm giving the report list, complaints, notification and image viewer screens the same treatment. I'll add a companion function with `@JvmStatic` so the Java router can call it on the class without going through `Companion`. It takes the `ActivityRegisterProject` and the `View`. The lambda then passes `this` and `it` into it. The view argument goes unused, but keeping it matches the router's shape. This needs an `android.view.View` import.

The body still goes through the back-pressed dispatcher instead of calling `finish()`, so any registered callbacks run as before. Whether the router needs a new case pointing at this handler still needs a look. A test should check that tapping the header back arrow still goes back, and that calling the static handler directly with an activity has the same effect.